The new add-product screen for warranty/service tickets cannot talk to the backend. It needs to load the admin's categories, the brands in a category, and the models for a brand, and to look up product details by EAN code. Without these calls, a product can't be picked or found by barcode.

The ApiService interface ends with the call that saves a WC service customer. It has nothing for the product-selection steps that AddProductWCFragment performs. That fragment calls getCategoriesByAdmin with the parent id and getBrandsByCategory with the parent id, category id and unit type filter. It calls getModelsByBrand and searchEanDetails with request objects and then enqueues the returned Calls. Those methods need to exist on the interface with the matching response beans in com.selrerel.abt.beans.

I follow the pattern the interface already uses. Categories and brands take only a few scalar values, so they fit as form-encoded fields: adminId, plus categoryId and unitType. I keep categoryId and unitType as Integer so a missing filter can be null, and Retrofit probably leaves a null field out. The models filter and the EAN search take richer request objects, so they go as JSON bodies, like the save call does. The endpoint names follow the existing wc prefix. The request and response beans, including WCProductFilterRequest and WCEANSearchDetailsRequest, have to exist alongside. A test should check each method's path, its encoding, and the field names adminId, categoryId and unitType.